The generated Epoxy row models for the device details screen (cable info, header, device info, current node and others) are written against a package of single-letter types and methods named `d.c.a.E`, `e()`, `j()`, `a()`, `h()`, rather than the Epoxy library's public API in `com.airbnb.epoxy`. The code is hard to read and maintain, and it is tied to that unclear package. These classes should build against the real Epoxy library and override its lifecycle methods under their proper names. Bind and unbind behaviour, listener callbacks and the debug validation must stay exactly as they are.

Right now `CableInfoEpoxyModel` extends `CableInfoModel` and implements `E<CableInfoModel.CableInfoHolder>` plus `CableInfoMarker`. It holds two listener fields typed `O<…>` and `Q<…>`. It overrides `e(holder)`, which calls `super.e` and then fires the `Q` listener. It overrides `j()`, which returns a fresh `CableInfoHolder`. It also has three lifecycle `a(...)` overloads. One takes a `d.c.a.t` controller, calls `super.a`, then calls `b(controller)`. One takes a `D`, a holder and a position, and checks state with a message string. One takes a holder and a position, fires the `O` listener and then checks state again. The builder setters call `h()` before assigning `node`, `context` or `formatter`. An `a(long id)` override returns `this`.

None of these names say what they do. I can only tell them apart by signature and body. The class also depends on the unclear `d.c.a` package instead of `com.airbnb.epoxy`, and that package is the thing I want to move off.

I can match each member to its Epoxy counterpart from what it does:
- `E` is `GeneratedModel`, `O` is `OnModelBoundListener`, `Q` is `OnModelUnboundListener`, `D` is `EpoxyViewHolder`, and `d.c.a.t` is `EpoxyController`.
- `e(holder)`, which calls super and then the unbound listener, is `unbind`. The listener call becomes `onModelUnbound`.
- `j()` is `createNewHolder`.
- The controller overload is `addTo`, and its `b` call is `addWithDebugValidation`.
- The `D` overload is `handlePreBind` and the holder/position overload is `handlePostBind`. The listener call becomes `onModelBound`, and the message-string `a` becomes `validateStateHasNotChangedSinceAdded`.
- `h()` is `onMutation`, and `a(long)` is `id(long)`.

I'm renaming everything in one go rather than keeping a shim or aliases for the old package. Aliases would keep the unreadable names alive, and a partial rename would leave the `@Override` annotations pointing at methods the new supertype doesn't declare.

The builder setters are the edge case. `a(TopologyNodeItem)`, `a(Context)` and `a(DeviceDetailsViewModel)` are declared by this class itself, not overridden, so I keep their names and only swap `h()` for `onMutation()`. That keeps current callers of those setters compiling. The `id` override is different: it overrides the base class, so it has to become `id(long)`. Any caller doing `.a(someLong)` to set the id will then hit no matching overload and must switch to `.id(...)`. Those call sites need a look. The two validation message strings stay word for word, and so does the order of operations: super first in `unbind` and `addTo`, listener before validation in post-bind. The middle of the class, between unbind and `createNewHolder`, probably holds equals/hashCode or similar. It may also reference old names, so I still need to check it.

The same mapping applies to the sibling generated models in this package: `HeaderEpoxyModel` (setter `a(int)`), `DeviceInfoEpoxyModel` (setter `b(String)`) and `CurrentNodeEpoxyModel`. They need the identical treatment so the package compiles as a whole. Beyond the rows package, the controller that builds these models and any code touching the listener fields probably need updating as well.

The first test is that everything compiles against the real Epoxy artifact, with every `@Override` resolving. Beyond that, a test should build each model in a controller and set the id and fields. It should bind and unbind the model and assert that the bound and unbound listeners each fire exactly once with the right model, holder and position. It should also check that changing a field between adding and binding still fails with "The model was changed between being added to the controller and being bound."